Tapping a push notification sometimes opens stale content: because every notification's click broadcast reuses the same request code, later notifications can deliver the first notification's QuestionBeen data. The click broadcast should also reach only this app's own receivers, not any app listening for that action.

Right now the method builds an Intent, adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, puts the NotificationBeen into a Bundle under "QuestionBeen", and returns PendingIntent.getBroadcast with request code 0 and flags 0. With flags 0, when a matching PendingIntent already exists, Android hands back that existing one. The extras are not part of the match, so a later notification's been never gets through and the old payload is delivered. Passing FLAG_UPDATE_CURRENT makes the system replace the extras. Unique request codes per notification would also work, but that means replacing the hardcoded request code 0 in this method with a per-notification value. The update flag fixes stale data here without changing anything else.

Separately, the broadcast is implicit, so any app can receive it. Calling setPackage with mContext.getPackageName() limits delivery to our own package. I need to check that the click receivers are declared in this package and still match the action. A test should post two notifications in a row and confirm the click on the second one delivers the second been.